Our fragment pager adapter is named PagerAdapter, the same as the AndroidX base class. That makes imports ambiguous and gets in the way of adding a view-based pager adapter to the same adapter package. The two need distinct names, and the search result tabs must behave exactly as they do now.

SearchResultFragment builds its fragmentList and sets offscreenPageLimit to fragmentList.size - 1, so with three pages every page stays alive. It then hands childFragmentManager and the list to our own PagerAdapter from com.privelor.exam.ui.adapter and binds magic_indicator to the ViewPager. That class name matches androidx.viewpager.widget.PagerAdapter. I now need a page adapter in the same package that extends the AndroidX class directly. It takes ready-made Views and returns POSITION_NONE from getItemPosition for views no longer in the list, so a refreshed list replaces the stale pages. Two types with one simple name in one package would be confusing at best. An import alias would only fix this one file at a time, so I'm renaming our class to MyFragmentPagerAdapter.

This fragment only needs a new import and constructor call, and the arguments stay the same. Any other users of the old name probably need the same update, which is still worth a search. The class body should keep its current behaviour, and I still need to check that. A test should confirm that search results still show every tab and that switching tabs works with the indicator bound.